Rating updates for a player can be lost. When two rating writes for the same player come in close together, they run in the background at the same time. Each reads the stored ratings string, and the last write overwrites the other. The same risk applies to the jump list and to the play-data writes. Several raw read helpers also return early when no row is found and never close their statement and result set, so resources leak. Every update should persist, and every lookup should release its database resources.

Right now the ratings updater and the other two writers, the jump list and play data, all run in a BukkitRunnable that is scheduled with runTaskAsynchronously. The ratings update reads the whole string with getRatingsJnRRaw, rebuilds it in a StringBuilder, and then issues "UPDATE ... SET Ratings = ? WHERE UUID = ?". The read and the write are separate steps, so two async tasks for the same UUID can both read the old value. The comment in the code already admits that the last write wins. The jump list and play data writers probably follow the same read-modify-write pattern, so they have the same exposure.

I could add per-UUID locking or rewrite the updates as single SQL statements. Locking means keeping lock state around, and an SQL rewrite does not fit the comma-joined string format very well. Scheduling the runnables with runTask is simpler. Every update then runs in order on the main thread, and none is lost. The cost is blocking database I/O on the main thread. For these small single-row statements I accept that, but it is a tradeoff. I will update the comment so it explains why the task runs on the main thread.

Separately, several raw getters take the `else` branch when `rs.next()` is false and return "" without calling close(ps, rs). The found branches already close. I will add the close call before each empty return. A test should fire two rating updates for the same player back to back and check that both ratings show up in the stored string. A second test should read a player with no row, check that the result is "", and check that the statement and result set get closed.